On the registration screen, the round category and role buttons come out the wrong size on some screens. The width comes from a truncated whole-number density factor, so at density 1.5 a button is 100 px instead of 150, and at 0.75 it is 0 px and disappears. The buttons should scale with the device's real display density, so they keep the same physical size everywhere.

The physics category list and the role selection layout both size each button with getDensityPixel() * 100. The existing comment says that helper truncates. At density 1.5 that gives a multiplier of 1, so the button is 100 px instead of 150. At 0.75 it gives 0, and the button collapses to nothing. The cause is truncating the density before multiplying. I want to multiply first and only then convert to an int. Reading getResources().getDisplayMetrics().density, multiplying by 100 and casting gives 150 px at 1.5 and 75 px at 0.75.

I could fix getDensityPixel itself. But it returns an integer multiplier, and other callers probably depend on that, which I still need to check. Changing its return type or rounding would spread past these buttons. So I set the size inline at both places, for width and height, and leave the text size and background unchanged. The cast truncates the product, so a fractional density may lose under a pixel, which is harmless. A test should check the button size at densities 0.75, 1.0 and 1.5, and confirm it is never zero for a positive density.